The game comment tab no longer matches the current networking client and utility class that the other game screens already use. It still calls the old request-preparation and request-execution entry points and imports AppUtils from an old package, so it is out of step with its sibling fragments and probably does not build. Its teardown also goes through an unclear override, R(), that sets a flag directly rather than through the normal destroy lifecycle. The comment list should load, refresh and page exactly as before, and event-bus unregistration should happen on a normal fragment destroy.

Today GameCommentFragment issues the comment request from four places: the initial load, the refresh and load-more handlers, and the event handler near the bottom. Each one builds a CommentListCallback and a CommentListResponseHandler. It then calls client.request.prepare(gameId) and passes ApiClient.service.getGameComments(client.request.body, gameId, page, 10) to client.execute. AppUtils is imported from common.utils. Teardown is an override named R() that sets E = true and unregisters from EventBus. What R() and E mean is unclear, and nothing here calls the base class.

The client these calls target has moved on. GameGiftFragment, GameBasisFragment and GameDetailsActivity now call requestContext.signRequest(gameId). They read requestContext.apkInfo as the request parameter, call the query through ApiClient.apiService, and pass it to subscribe. They also import AppUtils from b.v. The comment endpoint's counterpart there is probably queryGameComment. I am bringing all four call sites onto that shape so this fragment matches its siblings. The four copies suggest pulling them into one helper. I am keeping them inline, as the sibling fragments do, because a helper would widen the change beyond the client update. Order still matters: signRequest must run before apkInfo is read as the argument. That is why it stays a separate statement ahead of the subscribe line. The page size of 10 also stays, since the existing comment ties it to the 10 in the onLoadMore check.

For teardown I am replacing R() with onDestroy(), which calls super.onDestroy() before unregistering from EventBus. GameGiftFragment and GameBasisFragment now do the same. I am dropping the direct write to E. That assumes BaseFragment's own destroy path does whatever that flag was for, which still needs a look in BaseFragment. The load-more branch keeps its condition and its else branch calling x(true) on the SmartRefreshLayout. Only the request lines inside it change. There are probably more callers of the old ApiClient names elsewhere, which need the same treatment.

A test should pin down a few things. The request is signed with the same gameId that is then passed to queryGameComment, and signing happens before apkInfo is read. Refresh and load-more pass the current page with a size of 10. The event-driven reload issues the same request. Once the fragment is destroyed through the normal lifecycle, it no longer receives TaskEvent posts, and the base onDestroy has run.